Tapping a menu button or the help popup's "next" a second time while it is still sliding out fires its action again. This can leave stray or duplicated menu state or a popup that never closes. Each tap during an exit animation should be ignored, so one action yields exactly one result.

The menu and help tests currently tap once and then wait for the animation. Nothing checks what happens if the same actor is tapped again mid-slide. My guess is that the buttons and the popup stay touchable until their exit actions finish. A second tap on "NEW GAME" would then probably queue a second transition, and a second "next" on the last help page would run the close-and-advance logic again. I'd rather stop the actor from taking input as soon as its action fires than add a time-based debounce, because a debounce ties correctness to animation lengths. I still need to check whether other buttons and popups share the same click path so they all get fixed together.

The tests should pin the visible outcome. After "NEW GAME" is tapped twice and 2.5 seconds pass, the buttons must read exactly "[CLASSIC][TIMED][BACK]". After "next" is tapped again on the final help page, no HelpPopup may remain one second later.